The my-orders list loads its order images through Picasso's global instance, which stays tied to whichever application first created it. When a new application instance starts in the same process, as the app-start host does, the list should load images for the current application instead of the stale one.

The orders adapter in MyOrdersFragment builds its imageRequestManager with Picasso.with(this.context). That returns Picasso's process-wide singleton, which is created once and keeps the context it was first built with. When the same process later runs a fresh application, as the Robolectric app-start host probably does across screens and runs, the adapter gets a Picasso whose context belongs to an application that is gone. I want every screen to share one Picasso per application, so I am routing the adapter through the baselib PicassoProvider. It rebuilds its instance whenever the application context changes and returns the cached one otherwise.

I prefer this to building a new Picasso in each adapter, which would give every list its own cache and threads. PicassoProvider.with takes a non-null Context, so the adapter's context has to be non-null when init runs. Other callers of Picasso.with probably need the same switch and still need a look. The host test signs in, opens my orders, pages past CustomerOrdersTask.PAGE_SIZE and opens an order. It should pin down that the order rows render without failing after other screens have already used Picasso.